The caption loader's reactive pipeline is written against types and methods with single-letter, unclear names, such as `j`, `p`, `b`, `r`, `n`, `o` and `p(...)`. Nobody can tell at a glance which thread the lyric file is parsed on, where the callback runs, or what happens on error. Other loaders in the app are moving to the same readable RxJava API at the same time. This loader should be written in that readable form too. Its behaviour must stay the same: the same threading, the same null-URL failure and the same callback result.

Today `loadCaptions` throws a `NullPointerException` with "item is null" when the URL is null. Otherwise it wraps the URL in a single-item stream through a class named `r`. It subscribes and unsubscribes on a scheduler read from `g1.a.a0.a.c`, maps the URL to parsed captions inside an `e` implementation, and switches threads with `o(g1.a.u.a.a.a())`. Finally it subscribes a `d` consumer that calls the callback, passing three default handlers from `g1.a.y.b.a`. The method returns a `b`. Each of these maps onto a familiar RxJava element: `Observable.just`, `Schedulers.io()`, `subscribeOn`/`unsubscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError, onComplete, onSubscribe)` with the stock `Functions` defaults. That mapping matches the one being applied in `QuoteListLoader` and its mapper and consumer classes.

I'm rewriting in place rather than restructuring, such as switching to a `Single` or adding a real error callback. The goal is readability without behaviour drift. The explicit null check stays ahead of `Observable.just`, so the exception and its message are unchanged, and an empty URL still flows through the stream. The subscribe call keeps the four-argument form with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so error handling is exactly what it is now. Whether a failed parse should reach the callback deserves its own look later. The `AppMethodBeat` markers stay where they are.

The return type becomes `Disposable`. Callers that store or dispose the result need to be checked so they compile against that type, probably by updating their own imports. The anonymous `Function<Object, Object>` and `Consumer<Object>` keep their current `Object`-typed bodies, so the mapping code inside doesn't change. A test should pin down four things. A null URL throws the "item is null" NPE synchronously. A valid URL produces the parsed captions on the callback, delivered on the main thread. Parsing happens off the main thread. The returned disposable can be disposed before delivery without the callback firing.